In the horizontal section lists, every row shows the same hard-coded banner image. Only the title changes from item to item. Each row should show its own item's image so users can tell products apart visually. The placeholder should still show while an image loads.

Right now onBindViewHolder in SectionListDataAdapter sizes the image view and hands Glide one fixed banner URL for every row. The SingleItemModel is bound, but only its title reaches the screen. The code even says this in its comment. The model already carries an image path through getImageUrl, so the fix is to load that path instead of the constant. The path is probably relative, so I put the app's base image address from MoneApp.getBaseImageUrl in front of it. Keeping that prefix in one central place, instead of another literal host in this adapter, keeps the adapter in line with the rest of the app.

The placeholder, dontAnimate and fitCenter settings stay as they are. An item with an empty or null path would end up as just the base URL or a string containing "null". I still need to check how Glide handles that, and whether the placeholder covers it or a guard is needed. A test should check that two items with different image paths request different URLs, each built from the base URL plus that item's path.